AppUpdateViewModel no longer fits the services it depends on. The profile provider lives in a different package under a new name, and the auth manager and reservation repository have changed their APIs, so the view model's calls for logout, loading reservations and clearing reservations don't line up with them. Please bring it back in line so the app-update screen can keep logging out, loading the profile and handling reservations.

The view model takes a VelocityDataProvider for the profile and wraps two other collaborators in Completables. It calls authManager.logout(), reservationRepository.loadReservations() and reservationRepository.clearReservations(). Those names no longer match what the dependencies expose. The profile provider is now LoyaltyDataProvider in the loyalty package. AuthManager exposes an authCompletable property for logout. ReservationRepository2 offers refresh() and clearAccountTrips(). Since the view model's public surface (logout, loadProfile, loadReservations, clearReservations) is what callers use, I keep those method names and only repoint their bodies. I could rename the view model methods to mirror the new repository names, but that would ripple into every caller for no gain.

loadProfile still reads summaryCompletable. I'm assuming LoyaltyDataProvider keeps that property, which the compiler will confirm. One thing to check is whether authCompletable is a fresh Completable per access or a shared one. Either way the logout getter is evaluated on each call. I also need to confirm clearAccountTrips has the same scope as the old clear, meaning it wipes only account-linked reservations. The session activity is also moving to clearCookies and a postedValue property. A test should pin that each view model method delegates to the matching new dependency member.